When a user binds an e-mail address, the notice-consent value sent to the server reflects the SMS tab's checkbox, not the one on the e-mail tab. Ticking the notice box on the e-mail tab should send consent as "1". Otherwise users' choices are misrecorded.

Right now mEmailSubmitClickListener computes allowNotice from mLayout.checkedBoxSMS(), and the comment says both submit paths read the SMS checkbox. So on the e-mail tab, whatever the user does with the notice box they actually see is ignored. bindEmail gets "0" unless the hidden SMS box happens to be checked. The fix is to read the e-mail tab's own box through checkedBoxEmail(), keeping the same "1"/"0" mapping. I'll replace the misleading comment too. I'm not merging the two boxes into one shared state, because each tab shows its own checkbox and each submit should honour the one on its tab. I should probably confirm that checkedBoxEmail exists on IdentificationLayout and returns the right view's state.

The test for the e-mail flow should tick the e-mail tab's notice note before pressing affirm. It should then assert that the bindEmail request carries "1" in its promo field, alongside the existing checks on result type, message and email.